The chat window toolbar view model no longer builds against the current chat and relationship-policy APIs. Other chat view models already use the relocated chat message repository, the request type now named `RequestDTO`, and a policy result that exposes `allowed`. This view model should follow them, and the toolbar's actions, including "video_call" and "viewContact", should stay exactly as they are today.

Today `ChatWindowToolbarViewModel` imports `ChatMessageRepository` from the bare `chat` package and `RequestDTO2` from `app.di.singleton2`. It decides whether to offer "viewContact" by calling `canView()` on the result of `canViewContact.checkRequest(...)`. The sibling chat view models now import the repository from `chat.data.injection`, and `ChatToolbarViewModel` brings in `app.di.singleton2.RequestDTO` under the alias `RequestDTO2`. `ChatToolbarViewModel` reads the policy result through an `allowed` property with no parentheses. So this file is probably pointing at names that no longer exist, and it needs to match.

I could rename every `RequestDTO2` use in the file to `RequestDTO`. Instead I import `RequestDTO` as `RequestDTO2`, which leaves the call site alone and keeps the same pattern as `ChatToolbarViewModel` and the others. The repository only needs its import path changed. The constructor call keeps its two arguments, `contactStatusEnum()` and `membershipTag`, and `canView()` becomes `.allowed`. Nothing else in the logic changes. The can-meet statuses list, the `isMemberBlocked` guard and the elvis-related video check all stay as they are.

Any other file that still uses the old names needs a separate look. A test should check that "viewContact" is added exactly when the policy allows it for an unblocked member. It should also check that "video_call" still follows the three listed `CanMeetStatus` values, and that a blocked member gets neither action.